The camera message handler in the monitor screen switches on bare integers such as 0, 3, 19, 21, 24 and 32 to decide what to do with each message. These numbers are meant to match the message codes the native library defines. Nothing in the code links the two, so a reader cannot tell what a case means without cross-referencing. If a code ever changes on one side, the handler silently does the wrong thing. The handler should refer to the native library's named message codes directly. The same should go for every place that sends or forwards these messages, so that behaviour stays exactly as it is.

The handler's switch on `what` covers about a dozen cases. They include surface-texture attach, recording start and stop, encoder start and end, no-camera teardown, view refresh, a no-op case, preview start, new-version prompt, camera-open failure and motion detection. Each case is keyed by a raw literal. Some comments compensate ("Message 0 carries the SurfaceTexture", "Message 1 is accepted but does nothing"), but most cases carry no explanation. NativeLib already holds named constants for these codes. The CameraCaptureActivity comment says 19 is "the same value as NativeLib.MSG_CAMERA_OPEN_FAILED", so the link is known but never expressed in code.

I'll import NativeLib and swap each literal for its matching constant: MSG_SET_SURFACE_TEXTURE, MSG_RECODING_START, MSG_RECODING_STOPED, MSG_ENCODER_END, MSG_ENCODER_START, MSG_NO_CAMERA, MSG_UPDATE_VIEW, MSG_V4L2_ERROR, MSG_CAMERA_START_PREVIEW, MSG_NEW_VERSION_FOUND, MSG_CAMERA_OPEN_FAILED and MSG_MOTION_DETECTION_EVENT. The existing constants are spelled "RECODING" and "STOPED". I'll use those names as they are rather than rename them, because a rename would reach into the native library and anything else using it. I'm not redefining local constants in the handler, because that would just duplicate the mapping and could drift again.

The pairing of each number to each name needs a careful check before I change anything. A `case` label needs compile-time constants, so these NativeLib fields have to be `static final` primitives. Their values must equal the old literals, or behaviour changes quietly. Two constants sharing a value would also become a duplicate-case compile error, which is a useful check in itself. The comments that mention message numbers should be reworded to use the names.

The senders have to change with the receivers. CaptureMessageHandler matches on 0 and 19. GlRenderer sends message 0 with the SurfaceTexture. Both monitorMainActivity and CameraCaptureActivity forward capture code 1 as 19. All of these should use the named constants. The `case 1` in those forwarders belongs to the capture listener's own code space, not NativeLib's, so it stays as it is. A test should post each NativeLib code to the handler and confirm the same branch runs as before. That includes MSG_V4L2_ERROR being a silent no-op, and an unknown code still reaching the default path. The test should also check that a capture failure code 1 ends in the camera-open-failed toast.